Copying a horse's lineage record currently serializes the whole behavior to NBT and reads it back. That round trip is wasteful for a simple value copy. The copy should be made directly, still independent of the original so later edits do not leak between them.

Today copyLineageData calls this.save into a fresh CompoundTag, pulls out the "Data" sub-tag and deserializes it into a new LineageData. That works, but it ties a plain copy to the save format and allocates NBT for what is only a field copy. It would also break silently if save or deserialize ever stopped carrying a field symmetrically. I would rather build the copy straight from getLineageData(), passing sire, dam and offspring into the LineageData constructor.

The offspring list is the one part that needs care. I wrap it in a new ArrayList, so adding offspring to the copy, or to the original, does not change the other. Sire and dam are probably immutable UUIDs, so sharing them is fine. I still need to check that the three-argument constructor exists and accepts these types. A test should change the copy's offspring and confirm the original stays the same. It should also check that sire and dam come through equal, including when they are null.